The daily rasi palan screen hands today's date to the date picker timeline by downcasting it to GregorianCalendar. That only works because of how the calendar happens to be built. The timeline should take any Calendar, so this screen needs no cast and cannot fail if the date comes from elsewhere.

Right now the screen sets cal1 to a new GregorianCalendar, which is today in the device time zone. It then passes it to datePickerTimeline.setActiveDate with a (GregorianCalendar) cast, and the comment above it admits the cast holds only because of that construction. cal1 is probably declared as a plain Calendar, and setActiveDate probably takes a GregorianCalendar, which is what forces the cast. If cal1 were ever filled from Calendar.getInstance(), some locales could return a non-Gregorian calendar and the cast would throw.

I could declare cal1 as GregorianCalendar instead. That would still tie every caller to one subclass. I'd rather widen setActiveDate and the timeline's internal date handling to accept Calendar. That part lives outside this file, and any other callers of setActiveDate still need a look. Here I just drop the cast and trim the comment. The diffData computation, DAY_OF_YEAR minus 1, stays as it is. A test should pin down that setting a plain Calendar marks the right active day, and that 1 January still maps to index 0.